The GIF view misbehaves when animation is stopped and restarted quickly, when new bytes are set while it is playing, or after release. An old animation thread can keep running next to a newly started one, so two threads advance the decoder and post frames. It can also crash if the decoder field is cleared under it. Only the thread that is current should animate, a stale thread should end promptly, and a decoder swapped in by setBytes should be picked up.

Right now run() loops while the plain boolean running is true and reads the decoder field each time. Neither running nor animationThread is volatile, so the worker may not see stop() at all. Even when it does, a stop() followed at once by start() sets running back to true, and canStart() may then let a second thread begin. The old thread sees running as true again and keeps going, so both threads call decoder.advance() and post updateFrameRunnable. The reset posted through mainHandler probably clears the decoder field, which could give a NullPointerException in a thread that is still looping. That needs a look.

My fix is to make running and animationThread volatile and to add a check that passes only if running is true and animationThread is the calling thread. Every place that reads running inside run() uses that check: the loop condition, the check after the listener, the check before advance, and the outer do-while. A thread that has been replaced then leaves on its next check, and the ordinary running flag needs no per-thread generation counter. For the decoder, I take a local copy at the start and, on each frame, replace it with the field only if the field is non-null. A later setBytes takes over, and a reset that nulls the field does not crash the thread.

onAnimationStop still fires when any thread not started after release() ends, including a stale one. A test should do stop() and then start() quickly and check that only one thread posts frames. It should call setBytes while playing and check that the new decoder is used. It should release during playback and check that nothing throws.